The market Epoxy models no longer line up with the builder interfaces they implement. Several methods are marked as overrides but match nothing the interface declares, notably the id overloads and the onBind/onUnbind/visibility listener setters. The interface now expects setter-style entry points for the listeners and the span-size override, and the model does not provide them. I want the expiring-day options model to build again against its builder interface, with each listener and span-size setter reaching the existing storage logic. That logic must still reject changes once the model is locked.

Today MarketActiveExpiringDayOptionsViewModel extends EpoxyModel and implements MarketActiveExpiringDayOptionsViewModelBuilder. It declares a family of id(...) overloads: CharSequence plus CharSequence[], CharSequence plus long, Number[], CharSequence, long, and long plus long. All are marked @Override, return the builder type and delegate to id(...) with the same arguments. It also declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with @Override. Each calls onMutation() and stores the listener in a field. The doc comment on onBind says onMutation runs first so that a model that may no longer change rejects the new listener.

The problem is that these methods and the builder interface disagree. The id overloads have the same parameter lists as EpoxyModel's own id methods but declare the builder interface as their return type. That probably clashes with the inherited signatures. It also makes a call such as id(p0, p1) inside them resolve back to the method itself rather than to EpoxyModel's version. The builder interface no longer seems to declare onBind, onUnbind or the two visibility methods, so their @Override annotations point at nothing. Instead it expects setOnUnbindListener, setOnDetachedListener, setOnVisibilityChangedListener, setOnVisibilityStateChangedListener and setSpanSizeOverride. The sibling models (MarketFinancialReportViewModel2, MarketFinancialReportEmptyViewModel, MarketActiveExpiringLayoutModel) have the same id mismatch. I want this model handled the same way they are.

I will give each id wrapper its own name: idStringAndStrings, idStringLong, idNumbers, idString, idLong and idLongLong. That way the bare id(...) inside each body reaches EpoxyModel's method. I keep @Override only where the interface still declares that name, which appears to be idStringAndStrings, idStringLong and idString. I drop it on idNumbers, idLong and idLongLong. I still need to check whether EpoxyModel's id returns something assignable to the builder type, because these wrappers return that result directly.

For the listeners, I keep onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged as plain public methods without @Override. They keep their onMutation-then-store bodies. I add the interface's setters as thin @Override delegates. setOnDetachedListener goes to onUnbind, setOnVisibilityChangedListener to onVisibilityChanged, setOnVisibilityStateChangedListener to onVisibilityStateChanged, and setSpanSizeOverride to spanSizeOverride. setOnUnbindListener takes an OnModelBoundListener in the interface, so it can only route to onBind. That name-versus-type mismatch is unclear to me and needs a look at the interface before I rely on it. I prefer delegation over copying the bodies, so the onMutation guard lives in one place and every entry point respects the locked-model rule.

Callers elsewhere that used the builder-typed id overloads, or called onBind and friends through the builder interface, will need to switch to the new names or setters. I should search for those call sites. The unshown builder interface file itself has to declare exactly these signatures, or the @Override annotations on the new setters will fail. An edge case is setSpanSizeOverride receiving null. It takes a @Nullable callback and just passes it on, so whatever spanSizeOverride does with null still applies.

A test should check four things. First, the model compiles against the builder interface. Second, each new setter stores its listener so the matching onVisibilityChanged or onVisibilityStateChanged or unbind hook fires it. Third, calling any setter after the model is added to a controller throws through onMutation, just as the direct methods do. Fourth, each renamed id wrapper produces the same id() value as calling EpoxyModel's id with the same arguments.